The video search matcher gets its trimming and substring checks from a vaguely named helper class, while its matching rules sit elsewhere. We want it to use the project's plain string helpers instead, with search queries and artist scores exactly as before.

Today findMatchingVideo builds its query by joining track.title and track.artist with a space and trimming the result through TextHelpers.trim, so an empty artist leaves no trailing space. The artist score gives 5 points when MatchUtils.areEqual holds, 3 when TextHelpers.contains finds the original artist inside the candidate's (with a false third argument), and 1 otherwise. Only these two calls depend on TextHelpers. I am moving them to StringUtils.trim and StringUtils.contains with the same arguments, and I leave the equality check on MatchUtils. That keeps comparison rules in MatchUtils and general string work in one utility class.

This is only a rename, so behaviour must not change. I still need to confirm that StringUtils.trim and StringUtils.contains treat whitespace the same way and read the boolean flag the same way TextHelpers did. If they differ, a case-insensitive match could become case-sensitive, or the reverse. I also need to check whether other callers still use TextHelpers before anyone retires it. Tests should cover three things. A track with an empty artist gives a query with no trailing space. An equal artist scores 5. A candidate artist that contains the original scores 3, and an unrelated artist scores 1.